The device module still builds against the old Android support library fragment classes. It also reaches its layouts and view ids through a module-specific resource holder, not through the module's generated resource class. This blocks the project's move to AndroidX, because the support-library fragment types and the AndroidX fragment manager cannot be mixed. The device detail screen and its sibling activities should use the AndroidX fragment classes and the module's standard generated resources. Layouts, containers and fragment behaviour must stay exactly as they are today.

DeviceDetailActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. It inflates activity_device_mid_detail through DeviceModuleResources.layout. It has three methods that build a full, an audio or a limited detail fragment and add it to DeviceModuleResources.id.content with commitAllowingStateLoss. Now that the project is moving to AndroidX, getSupportFragmentManager probably hands back the androidx FragmentManager, so the v4 types no longer line up. The indirection through DeviceModuleResources is also in the way. I'm switching to com.mm.android.devicemodule.R, which is what the rest of the module is moving to.

The fix is a mechanical swap. The three imports become their androidx.fragment.app equivalents, and every DeviceModuleResources reference becomes the matching R.layout or R.id entry with the same name. I'm not changing transaction semantics. The existing comment already says commitAllowingStateLoss can lose the add on recreation, and that each call adds to content without removing earlier fragments. Both of those stay as they are, since fixing them would be a separate behavioural change. The same rewrite is needed in AddRingtoneActivity, SnapKeyDetailActivity, DeviceBaseInfoActivity and DeviceMoreSettingActivity, which use R.id.comment and their own layouts. The playmodule alarm-record fragment only needs its imports moved. Other files still need a look for leftover DeviceModuleResources or android.support references. Whether DeviceModuleResources itself can go depends on whether anything else still uses it.

The ids and layouts must resolve to the same names in R, namely content, comment, activity_device_mid_detail and the others. The project compiling is the main check. A test should confirm that each of the three detail modes places its fragment in the content container, and that the sibling activities still restore their fragment from saved state without adding a duplicate.